The API entity mapper no longer lines up with the domain models it builds. Several of those models now take mutable lists where the mapper passes read-only ones, and the audiobook license channel, content language list and content language types use different constructor parameter names than the mapper supplies. As a result the mapping layer does not compile, which blocks every feature that turns API responses into domain objects. The mapper should construct the models as they are now defined, carrying over exactly the same values from each API field as before, with no change in behaviour.

Right now the mapper builds `Ratings`, `RecentlyPlayed`, `RecommendedAfter` and `AssociatedDevices` by passing the plain `List` that comes out of `map`. `AudiobookLicenseChannel` is constructed six times, once each for the free, one-off, promotion, subscription, kids and shared branches, using named arguments `channelType`, `channelState` and `availableDiscount`. `ContentLangs` gets `languages`, and `ContentLang` gets `nativeName` plus `code`. Those shapes no longer match the domain classes, so each of these call sites needs to follow the models.

The cause is outside this file: the domain types now expect `MutableList` for their collections, and the license channel and language classes name their properties differently, as `type`, `state`, `discountType`, `langs` and `iso`. I'm treating the models as the source of truth and only adapting the mapper. Why the models now want mutable lists is a question for their owners; probably something downstream appends to or edits them in place.

For the collections, I'll keep the existing `map` calls and add `toMutableList()` at the end. That gives each model its own fresh `ArrayList`. That matters if anything later mutates it, because the API page's `items` list is never aliased. I could instead build with `mapTo(mutableListOf())`, which skips one copy. But `toMutableList()` reads the same as the current code and keeps each change to a single, obvious edit, and these pages are small. Casting a read-only `List` to `MutableList` is not an option: it would compile, but it relies on the runtime type and could throw on mutation.

The license channel renames are purely mechanical. The values stay the same: the channel type constant for each branch, `AudiobookLicenseChannelState.fromLabel(it.state)` for the state, and `DiscountType.fromLabel(it.available_discount)` for the discount. The `expiresAt`, `deeplink`, `price`, `discountPrice` and `lowestPrice` arguments keep their names. Because every argument is named, a missed rename will fail to compile rather than silently shift a value into the wrong slot. That is reassuring with six near-identical blocks. I'm tempted to collapse the six blocks into one helper, but that is a separate refactor and I'll leave it alone here. Likewise `ContentLangs` will take `langs`, and `ContentLang` will get `iso` from the API's `code` field, with `nativeName` unchanged.

Other code needs a look too. Anything that reads `channelType`, `channelState`, `availableDiscount`, `languages` or `code` from these domain objects (view models, adapters, persistence mappers, test fixtures) will probably break the same way and has to follow the renames. Any test builders that construct these models with read-only lists will also need updating. Other mappers in this file that feed list-typed models should be checked for the same mismatch, but I'll only touch what the compiler reports.

For tests, I'd cover mapping an `ApiAudiobookLicenseChannels`-style input with all six channels present. The test should assert each resulting channel's `type`, `state` and `discountType`, so that the per-branch type constant and the label parsing come through intact. A case with some channels null should confirm those are simply omitted. For the list mappers, a test should check that the items keep their order and count, and that the resulting list can be mutated without affecting the source `items`. Empty input should give an empty mutable list. For languages, the API `code` must land in `iso` and `native_name` in `nativeName`.